The map screen's filter panels misbehave. In the industry list, rows the user has already picked often show as unchecked when the list is redrawn, and scrolling can flip selections on its own. The industry reset button ticks "all" but the next search still uses the old industries. Confirming the district panel can crash if a sub-list was never opened. One option in the "More" panel is wrongly counted as a tenant type. Failed searches fail silently, and the map is never told about pause, resume or teardown. All of this should behave correctly.

The industry adapter binds each row by looping over checkIndustry and calling setChecked for every entry. Each pass overwrites the one before, so the box ends up reflecting only whether the row matches the last selected industry. With two or more picks, earlier ones look unchecked. There is a second problem. The row's own checked-change listener is attached after the state is set, and a recycled view still carries the listener from its previous binding. Setting the state then fires that old listener, which adds or removes the previous row's industry and also unchecks "all". I'll clear the listener first, then set the state from checkIndustry.contains(data), and let the existing code reattach the correct listener afterwards. That keeps bind side-effect free. Fixing the loop alone would still let recycled rows corrupt the selection.

The industry reset handler checks cbAll and clears the price button, but body.industrys keeps its previous value. The UI then says "all" while the request still filters by the old industries. Resetting it to an empty array makes the request match what the user sees. Whether checking cbAll already clears checkIndustry through its own listener still needs a look. I'll reset the request field directly rather than rely on that.

In the district confirm handler, the checks on chectlist assume administrativeRegionAdapter, subwayLineAdapter and businessCircleAdapter all exist. They are probably created lazily when their tab or data loads, so confirming before that throws. Adding an adapter null check to each condition sends those cases to the existing else branches, which clear districts, metros or hots. That is the right meaning of "nothing chosen". The else branches call clear() on the lists, so I should confirm those lists are never null at that point. I'm keeping the field names as they are, odd spelling of chectlist included, since renaming is out of scope.

In the More panel, cbLiugeyue is passed to addTenantType along with the enterprise-type boxes. By its name it is probably a lease-period option, not a kind of company, so ticking it pushes an invalid tenant type into the request. I'll drop that call. If the option matters for some other field, that needs a separate look. The active-state check for the More tab below it should be checked to make sure it still counts this box through its own path.

The search task's onException only calls super, so the user gets no feedback on failure. I'll show the network_error string through Toaster. The callback can arrive after the fragment has left its activity, and getString would then fail. So I return early when getActivity() is null or finishing.

The map view (binding.amap) is never told about lifecycle events. That can leak resources and keep rendering in the background. I'll forward onResume after super.onResume, and onPause before the tracking call. I'll add onDestroyView calling amap.onDestroy before super, while the binding is still valid. Whether the map also needs onSaveInstanceState, or an onCreate call with the bundle, is worth checking separately.

For tests, the industry list with several picks should show every one checked after scrolling, and scrolling alone should never change checkIndustry. Resetting industries should produce a request with an empty industrys array. Confirming districts without opening any sub-list should not crash. Ticking cbLiugeyue should not add a tenant type. A forced network failure should show a toast while attached and do nothing after detach.